The video test clicks the player's back button by view id, so it still passes when that button is hidden or collapsed and a real user could never tap it. The test should check that the back button is actually on screen before it clicks it. Otherwise it can report the exit path as working when it is not.

In the WebPagesJobsTest video case, the test calls video.onBackPressed(), checks that the Jzvd player is back to SCREEN_NORMAL and that the activity is not finishing, then does findViewById(R.id.ivFins).performClick() and expects isFinishing(). The other job tests are moving the same way. Where a button has a text label, they tap it by that text through JobKit.tap. Where it has none, as with the call's close button in VoiceChatJobsTest, they first assert that it is shown.

ivFins is probably an icon with no text, so a text tap won't work here. I'll keep the id lookup, call JobKit.assertShown("the back button", back), and then click it. The label in the assertion message tells a reader which control was hidden. The test should pin down that the button is visible and that clicking it finishes the activity.